The presenter behind the web view screen is called WebViewPresenter2. The trailing number says nothing about what the class does, and it is easy to confuse with its subclass WebViewPresenter4. The class should get a descriptive name that ties it to the web view activity. Its behaviour and constructor signature should stay exactly the same. The Koin factory that builds it, and the subclass, must keep working.

WebViewSessionFactory is a Function2 over Scope and DefinitionParameters. It takes the WebPageView from parameters.component1(), fetches the other dependencies through factory.get in a fixed order, and builds WebViewPresenter2 with named arguments. The declared return type, the generic argument of Function2 and the KDoc all name WebViewPresenter2. WebViewPresenter4 extends the same open class. I'm renaming the class to WebViewActivityPresenter. This is a pure rename: the constructor keeps its eight parameters, their order and its supertypes BasePresenter and PriceView.

In this file the factory's generic type argument, its return type, the constructor call and the doc comment all need the new name, along with the import from app.presenter. Because the call uses named arguments, the wiring is safe from parameter mix-ups. The dependency lookup order and its short-circuit on a throw stay as they are. I could leave a typealias under the old name, but that keeps the confusing name alive, so I'd rather update every reference. WebViewPresenter4's superclass call changes too. Any Koin module declarations, casts or tests that still mention WebViewPresenter2 still need a look. A test should resolve the factory with a mock WebPageView and check that it returns a WebViewActivityPresenter built from the injected dependencies.